The example game activity exercises the ad tracker, the ads and the studio login, but it never touches the game-facing SDK, the one a real game integrates first. Nothing shows a game starting that SDK with its key, logging a player in, fetching store products, opening the personal center or showing an in-game web page and hearing back from it. The example should drive each of these the way a game would and record every outcome in its result list. The run harness can then play through them, and SDK integration problems surface in this example instead of in a shipped game.

Today the activity keeps a synchronized `results` list and a `print` helper that appends to it and echoes to stdout. It has sections for the ad tracker and the other existing flows. It does not override `onCreate`, so it relies on the plain `Activity` lifecycle. Nothing in it calls `OmniSdkApiManager`. That means the game-facing SDK has no caller here, and the run harness has nothing it can wait on for that SDK.

The missing piece is a set of entry points the harness can call one at a time. I want one method per game action: `startSdk`, `login`, `queryProducts`, `showPersonalCenter`, `openWeb`. Each one calls the SDK, and all but `showPersonalCenter` report through `print` with a stable prefix of the form "OmniSdkApiManager.<call>". The harness can then wait for that prefix with its existing `awaitResult`. Success and failure both go through `print`, so a failed init or login still shows up as a result the run can wait on and report, instead of going silent.

The SDK expects `onAppCreate` with the Application. A real game calls it from its Application's `onCreate`. This example has no custom Application class, so I call it from the activity's `onCreate` before anything else uses the SDK, and I leave a comment saying where a game would really put it. I also print the SDK version there, so the log records which SDK the run used. The SDK's dialogs probably need an AppCompat theme, so I set `Theme_AppCompat_Light_NoActionBar` before `super.onCreate`. That dependency is inferred, and I still need to confirm AppCompat is on the example's classpath.

For the callbacks, the login result prints the account id, the login channel and the user name, which is enough to see what kind of account the player ended up with. For products I ask for goods ids 101, 102 and 103. I print each product's goods id, store product id, price and currency. The store price appears to be in micro-units, so I divide by 1e6, and I should check that unit against the `ProductInfo` docs. `openWeb` loads the local ESRP agreement page from the assets and logs both the JS bridge parameters and the close event. I pass `false` for its boolean flag; I haven't checked what that flag means, so I need to look before relying on it. `showPersonalCenter` has no callback, so the harness has to find the dialog on screen itself.

Other files change with this. The harness has to set `wellevex.bi.url` to the stub server and initialise the Facebook SDK by hand, because Robolectric registers providers but doesn't run them. It also has to grant the storage permission the game asks for and import `R` from `com.wellevex.nosdk` instead of the tracker. The stub server probably needs endpoints for init, login, BI and products, and I still need to check which ones it already serves.

The run test should pin each step in order. It awaits the init result, then plays the age selector, guest login and terms dialogs, and awaits the login result. It then awaits the product query. It opens the personal center and waits until the Google Play link button appears before reading the logged-in text. Finally it opens the web page and has the page's script call back and close, asserting that both the bridge call and the close are printed.